The delete-goods confirmation on the add-statement screen confirms into a generic fragment hook. Its purpose is unclear, and it doesn't match the direct delete path on the same screen. Confirming should remove the selected goods row the same way the direct delete does. Cancelling should still leave the fragment untouched.

The listener's onConfirm calls fragment.handleConfirm(), and its class comment says that only confirming "reaches handleConfirm". That hides what the dialog is for. The row's click listener is being aligned at the same time. The no-dialog delete branch now calls refreshCurrentItem() instead of removeGoodsItem(), and the tapped index is recorded in currentPosition rather than selectedPosition. The dialog is what showDeleteGoodsDialog() opens, so I want its confirm to call the same fragment method as the direct path. Keeping a separate handleConfirm would let the two paths drift apart. I also want the comment to say that the dialog deletes a goods row.

Removal relies on currentPosition, which the click listener sets before its switch. The confirm therefore acts on the row that was last tapped. I still need to check that refreshCurrentItem exists and is reachable from this class, and whether handleConfirm has any other callers. A test should open the dialog for a row and check two things: confirming removes exactly that row, and cancelling changes nothing.